The dashboard stat tiles, the profile screen and the establishment form draw their buttons, labelled values, text fields, dropdowns and dividers through a helper class whose name suggests it is only for worker screens. The colours they use have numbered names that say nothing about the actual colour. This makes it hard to see which colour a tile uses or where a shared control lives. The shared controls should sit in one general home that every screen uses. The colours should have names that describe them. Nothing on screen should change: the same tiles, labels, conditions and colours.

Each case of the stats tile lambda builds one row of two tiles. Every tile is a call to WorkerComponents.LabeledButton with a count string, a label, a weighted modifier, a colour, a remembered click action and two int masks. Some tiles pass an explicit colour and a trailing mask of 0. Rejected and Approvals pick between paletteColor1 and paletteColor4 depending on whether the count is above zero. Waiting picks paletteColor14 or paletteColor4. Available is always paletteColor16 and Verified is always paletteColor12. The others pass colour 0 with a trailing 8, so the default colour applies. The problem is naming, not behaviour. A reader cannot tell what paletteColor14 looks like, and "WorkerComponents" is used for generic controls on the dashboard, the profile screen and the establishment form.

My plan is to call the shared controls through ButtonsKt and refer to SheetPalette colours by meaning. The mapping has to be exact, one name to one old value. paletteColor1 becomes red, paletteColor4 becomes nearBlack, paletteColor14 becomes darkAmber, paletteColor12 becomes green and paletteColor16 becomes blue. The comments above these calls still describe the colours by their numbered names, so the mapping above is what connects them. Those comments probably deserve a wording pass later.

I could leave WorkerComponents in place as a thin forwarder so callers move gradually. But then there would be two names for the same control, and the confusion this is meant to remove would stay. I would rather switch every call site directly. The import changes and the calls change with it. Whether the old class can then go away depends on there being no remaining callers, and that still needs a search across the project.

The risky part is the argument layout. LabeledButton takes the colour as a long in the fourth slot, followed by the click action, the composer and the changed and default masks. The target function must have exactly the same parameter order and defaults. If it does not, the 48/0 and 48/8 masks would mark the wrong parameters as changed or defaulted. The 8 matters most, because it is what makes the literal 0 colour mean "use the default" and not "draw in transparent black". I keep every mask and every condition as it is: the > 0 checks, the label strings and the remembered actions. Only the owner class and the colour constants change.

The other screens need the same treatment. On the profile screen, infoItem becomes LabeledValue and separator becomes Divider. The panel background there moves from AppColors.panelBackground to SheetPalette.offWhite, and I need to confirm the two are the same value. The establishment form's text fields and dropdown move over, and its "Already on the list" notice uses red in place of paletteColor1. DashboardContent's sectionCard calls move to ActionButton with the same masks, including the ($dirty >> 3) & 112 | 3072 term. Any remaining references in files I have not yet touched need finding too.

A test should pin down the visuals per tile. Rejected, Approvals and Waiting should render in the highlight colour when their count is above zero and in near-black at exactly zero. Available and Verified should always use their fixed colours. The defaulted tiles, Workers, Projects, Contractors and On the books, should still show the default colour rather than an invisible or black one. A snapshot comparison of each stats kind against the current rendering would catch a wrong palette mapping or a shifted mask.